The recorder class repeats the same hard-coded log tag string in every log call, so changing or filtering the tag means editing many places and risks typos. The amplitude method also uses vague variable names and an unnecessary temporary. I want a single shared tag for all log output and clearer amplitude code, with no change to what the methods compute or return.

Right now every Log.i call in the duration lookup, AskREC and InitREC passes the literal "yoyo" as its tag, and the amplitude method reads mRecorder.getMaxAmplitude() into a variable called ret, computes 20 * log10(ret/2700) into amp, and then returns amp. None of this is wrong. But the tag is repeated in many places, and the names ret and amp say nothing about what the values hold. I will replace each tag literal with one class-level LOG_TAG constant. If that constant is not already declared in the class, I need to add it as a private static final String. Its value decides whether log filtering by tag keeps working the same way, so it probably should stay "yoyo" unless I mean to change the tag on purpose.

For the amplitude method, I will rename ret to amplitude and return the expression directly. The early 0.0 return when isListening is 0 stays as it is. So does the cast to double before dividing by 2700, which matters because integer division would truncate the result. A zero amplitude still gives negative infinity from log10, the same as before. A quick check should confirm that the same input amplitude gives the same decibel value, and that the log lines carry the expected tag.